Recorded events whose latitude or longitude lies strictly between -1 and 1 count as having no location. Because of that, the last-known-location lookup skips them. Cursors opened during that lookup are also leaked. Fractional coordinates should count as real locations, and every cursor opened along the way should be closed.

Right now `locationExists` reads both coordinate columns with `getLong`. That truncates fractions, so a latitude of 0.4 reads as 0, and the event is treated as having no location even though it has one. Reading with `getDouble` keeps the fraction. The existing check that both values are nonzero then works as intended. I also switch from boxed `Long` to primitive `double`, which avoids boxing and keeps the `!= 0` comparisons numeric. I update the doc comment so it no longer describes the truncation. The remaining gap is that a point exactly on the equator or prime meridian still counts as missing. That needs a sentinel or null check and is a separate decision, not part of this fix.

In the caller, when a location is found, `cursor` is replaced by a `MergeCursor` without ever being closed, so I close it first. When no location is found, `cursorWithLocation` is dropped unclosed, so I close it in the new else branch. A test should pin two things. First, a row with coordinates like 0.4 and 0.3 is reported as a location. Second, in both branches the cursors that are no longer used are closed.